The live card fragment test does not check whether the listener is told that a refresh has finished after a successful load. Host apps rely on that signal to end their refresh UI. The test should fail if the signal stops being sent after data loads.

The test registers an anonymous listener on the live card. It records events such as "fail " plus the error code, sets mLiveCardCodeId to "801", and attaches the fragment. It then calls card.onLoaded(true, ...) with one live item, idles the main looper, and checks that the adapter holds 2 items. Nothing in it looks at the refresh-finished callback. If that callback were dropped or fired at the wrong time, the test would still pass.

I plan to override onDPRefreshFinish in the existing listener so it records "refreshed" in the same events list. After the adapter count check, I'll assert that the list contains it. Putting the assertion after the looper idles covers the case where the callback is posted rather than called directly. I'm checking membership rather than order because other events may be recorded too. No production code needs to change for this. I still need to confirm that onLoaded actually triggers the callback.